Many test classes seed the message store with their own copy of the same setup code. Some define a private helper that builds an SmsItem, fills in address, body, date, type and read flag, and calls the store's saveSms. Others borrow ConversationListActivityTest.receive, which ties unrelated tests to that test class. The copies drift apart, for example in how they set the read flag. We want one shared way for tests to save an SMS with an explicit address, body, date, type and read state, so fixtures read the same everywhere and each test class stands on its own.

Today each test class seeds messages its own way. BackupRestoreActivityTest, AndroidUpdaterServiceTest, MessageListFragmentTest and SupportScreensTest each build an SmsItem by hand and call TestHost.store().saveSms(sms, 128). SupportScreensTest never sets read, so it falls back to whatever SmsItem defaults to. AndroidUpdaterServiceTest sets read to type != 1. ConversationListFragmentTest, MessagesSearchActivityTest and MessagePopupNotificationActivityTest call ConversationListActivityTest.receive with an address, body, date and read flag, and that method seems to always make incoming messages. As a result, several test classes depend on another test class just to insert a row.

I plan to add one static helper on TestHost that takes address, body, date, type and read, saves the message through store().saveSms with the same 128 argument, and returns the SmsItem. I put it on TestHost and do not keep receive as the shared entry point, because TestHost already holds the store, await and count, while receive lives on an activity test and cannot take a type. Callers then pass type explicitly. Former receive callers pass 1, and backup tests pass 1 or 2 as before. Where read was never set, I pass false. That is probably the SmsItem default, but I still need to check it so SupportScreensTest keeps its behaviour.

Before dropping receive, I need to confirm it does only the plain save. If it also triggers a broadcast or notification, swapping it in these tests would change what they exercise. I also need to check whether ConversationListActivityTest still uses receive internally, and keep it there if so. Along the way I remove the now-unused static import of receive and the unused SmsItem imports. No new test is needed. The existing tests should pass unchanged, which pins down that the shared helper stores the same rows the local copies did.